The audio preview screen's save, finish and toast calls go through the opaque `a_2` helper, through single-letter methods such as `ToastUtils.b`, and through project-local `util.FileUtils` and `util.TimeFormatUtil` helpers. This makes the code hard to read and hard to maintain, and it is out of step with the other audio and video activities, which are being moved to the standard utilcode APIs. I want this screen to use the readable library equivalents for copying, deleting, finishing activities, toasts and time formatting. Saving, discarding temporary mixes and the progress display must behave exactly as they do now.

Right now the Save action builds a destination path from `StoragePathUtils.getStorageRoot()` plus "/AudioRecord/" and the source file name. It copies the file there with the local `FileUtils.copyFile`. When the screen is not a plain preview, it closes the chooser and mix screens through `a_2.a(...)`. It then toasts through `ToastUtils.b` and calls `onBackPressed`. On destroy, a mixed file is deleted with `FileUtils.deleteFile`. The progress label formats times with `TimeFormatUtil.formatTime`. None of these names tell a reader what is going on. `a_2` in particular has no clear meaning, and the sibling activities are already moving to utilcode's `ActivityUtils`, `FileUtils`, `TimeUtils` and `ToastUtils.showShort`.

I'll swap in the library calls. `ActivityUtils.finishActivity` replaces `a_2.a`, `FileUtils.copy` and `FileUtils.delete` replace the local versions, `TimeUtils.millis2String` replaces `formatTime`, and `showShort` replaces `b`. I'll keep `util.StoragePathUtils`, but I'll use `getRootPath()`, which the other changed files probably standardise on. I still need to confirm it exists and returns the same root as `getStorageRoot()`. If it doesn't, saved files would land somewhere else. I won't write a new wrapper, because the point is to drop indirection, not add more of it.

Order matters here. The copy has to finish before `onBackPressed`, because onDestroy deletes a mixed source when `sAudioPreview` is false. I'll keep that sequence and that guard exactly as they are. utilcode's `copy` returns a boolean and does not throw. The current code ignores the result too, so the success toast still shows unconditionally. `millis2String` formats an epoch timestamp in the default time zone. With the "mm:ss" pattern this should still match position and duration in milliseconds, apart from zones with sub-hour offsets, which are worth checking. Durations of an hour or more wrap, as they likely did before.

A test should check several things. Saving a preview copies the file to root + "/AudioRecord/<name>" and leaves the source in place. Saving a mix also finishes ChooseAudioActivity and AudioMixActivity, and leaves the copy behind after the temporary source is deleted. The time label should read "00:05/01:30" for 5000 ms and 90000 ms.